The class that multiplexes many roles through its kind code and four untyped slots is hard to read and review. It has redundant casts (some wrapped around null checks), locals and imports that are never used, values cast out of the same slot more than once, and vague names such as intValue and task2. Please tidy it so each branch reads plainly, while keeping behaviour exactly the same. That covers exception types and messages, header order, transaction acknowledgement and pruning order, and the recaptcha retry path. Later fixes to this class should be easy to review.

This class stores everything in primary, secondary, tertiary and quaternary and picks a behaviour by kind. Many branches cast the same slot several times or keep a value in a local that is never read. In the transaction acknowledgement branch I cast quaternary to Repository five separate times: twice as owner, twice as repository, and once inline in the callback loop. I also rebuild transaction.path, resolvedSnapshot and the value listener through a chain of single-use locals. The key builder checks parameters.aesKeySize, then casts primary again for hmacKeySize, then binds a third alias, current, for the variant checks. None of this changes behaviour. It only hides what each branch does.

My plan is to collapse the aliases onto the value that already exists. In the ack path everything goes through owner, and the DbReference, Snapshot and ValueRegistration are built inline. In the key builder everything goes through parameters, and the IllegalStateException message uses the local variant. In buildTagParameters the key-size message formats keySize instead of recasting primary, and intValue becomes tagSize. Casts that sit only around a null comparison come off, because comparing an Object to null needs no cast. The same applies to the String.format arguments, where autoboxing already produces the Integer that Integer.valueOf did. The recaptcha branch gets a plain result variable and inlines isSuccessful.

I have to check a few spots where a cast or local did real work. In the two Messenger constructors I still keep the cast on name, so the call resolves to the generic five-argument constructor and not the one taking Repository and NodePath. The compiler will confirm this. The random-key loop changes from (byte)(int)(Math.random() * 255 + 0) to (byte)(Math.random() * 255). Java narrows double to byte through int anyway, so the bytes come out the same. The for-each over newSnapshot only compiles without the Iterable cast if that type already implements Iterable of NamedDataNode, and the build will tell me. Dropping the unused TokenResults.accountTypes read means that static field is no longer touched at that point. I should check that nothing relies on the class being initialised there.

In the ack path I now read owner.transactionTree twice, once for pruneCompleted and once for sendReady, where it used to be captured once. That is only equivalent if pruneCompleted leaves the field pointing at the same tree. It probably does, since it receives the tree as an argument, but I need to confirm it. transaction.path is likewise read twice, which is fine as long as nothing between those reads reassigns it. The order stays the same: subtree prune, full prune, sendReady, postEvents, then the callbacks posted one by one.

The log line in the recaptcha branch loses its String cast on primary. If primary ever held a non-String, the old code would throw ClassCastException while building the message, and the new code would just print it. The requestToken call right after still casts primary to String, so the failure would show up there anyway. This only matters when INFO logging is on, and primary is probably always the tenant string. Once the TaskTree and ValueListener locals are gone, their imports are unused and can be removed.

Tests should pin down observable behaviour rather than structure. For the tag builder, I check that a missing field is reported before a bad size. I also check the exact messages for key size below 16, tag size below 10, and each per-hash upper bound, plus the unknown-hash message. For the key builder, I check each mismatch message, both ID-requirement errors around NO_PREFIX, and the prefix bytes for a prefixed variant. For the handshake headers, I check their order and that caller headers never override built-in ones. For transaction acknowledgement, I check that the completion callback receives a snapshot at the transaction path and that the value listener is removed.